Some parameter names read wrongly. The user-saving method in SessionManager has a parameter named with a capital letter, exactly like its class UserModel. Related list parameters elsewhere are named vaguely or copied from other code. Parameters should follow Java naming conventions so readers don't confuse variables with types. Behaviour must not change.

saveUserModel takes its argument as `UserModel UserModel`. The parameter shadows the type name, so every `UserModel.getToken()`, `UserModel.getEmail()` and so on looks like a static call on the class. It is actually an instance call on the parameter. The method marks the session as logged in. It stores the token, email, username, profile picture, id and phone, serializes the whole object with Gson into USER_OBJECT, sets IS_START to false and applies. None of that should change. I only rename the parameter to lowerCamelCase `userModel` and update each use inside the body.

I could rename the parameter to something unrelated like `user`, but `userModel` keeps the link to the type obvious and matches the method name. The same cleanup applies in the complaint screen, where `pList` and a category list misleadingly called `plantsList` get descriptive names. Parameter names don't affect callers, so no call sites need edits. No new test is needed beyond confirming the build still compiles.